The bridge device's General panel builds the Name bytes its own way, separately from how a device stores its title. The two could drift apart and write different bytes for the same name. The panel should write exactly what setting the device's title would store.

Right now getData in DP_BridgeGeneral handles the "Name" location itself. It encodes the text field with NAME_CHARSET and uses Arrays.copyOf to fit the result to loc.getLength(), which pads with zeros or cuts off the excess. Device's title setter has its own copy of this logic. It encodes with windows-1252, fills the buffer with zeros (or 0xFF when the title is null) and copies in as much text as fits. Two separate encodings of one field mean two places to keep in sync. I can't rely on NAME_CHARSET always matching windows-1252.

I'll move the setter's logic into a public static Device.nameData(title, length) and have both callers use it. Lifting the whole rule, null handling included, keeps a single definition. An empty field still yields all zeros, since getText returns a non-null string. Afterwards I need to check whether NAME_CHARSET and the Charset import are still used in the panel, and drop the Arrays import. A test should check that getData writes the same bytes setTitle stores for the same text. It should cover text shorter than the location, text exactly its length, longer text that gets truncated, and an empty field.